When a game search fails because the server returns an error code, or because the reply JSON cannot be parsed, the listener gets onError and then onComplete with a list anyway. Callers end up handling both a failure and a success for one request. A failed search should report only the error.

Right now onResponse calls parase(response) and always forwards the result to mResponseListener.onComplete. The comment there admits that parase may already have called onError. In parase, the branch for a non-success status maps error_code to 4 unless it is 1 or 2, then calls onError(error_code, null). Even so, a list is still returned. The JSONException path sets list = mList, calls onError(4, null), and that list is then delivered through onComplete too. So every failure produces two callbacks that contradict each other.

The simplest fix is to make null from parase mean "error already reported." I set list to null in both error paths, and onResponse calls onComplete only when list is non-null. I am choosing this over a separate flag field because it keeps the contract local.

Tests should check three things. A server error code triggers only onError. Malformed JSON triggers only onError(4, null). A valid response still reaches onComplete. I should also check that the success path in parase never returns null, or an empty result would be dropped without any callback.